The home screen's navigation drawer does not do anything useful. Tapping Contacts, Notes, Passwords, Photos, Videos, Apps or Settings in the drawer should open the same screen as the matching card on the home page. Settings should open the home settings screen. The drawer should then close. The activity's setup is also hard to follow, and that makes the drawer fragile. Setting up the toolbar as the action bar, hooking up the drawer toggle, and handling Back while the drawer is open all depend on internal fields with unclear names instead of the normal AppCompat behaviour. The visible behaviour must stay the same.

Right now HomeActivity extends a class called j and implements NavigationView.a_2. Both names are unclear. In onCreate it casts the result of t() to m and works directly on that object's fields. It checks d, calls F(), and replaces i_2 with a new t built from the toolbar, the title and g. It also swaps the window callback by hand and throws if a window-decor action bar is already present. For the drawer toggle it builds a b.b.k.c_2, lazily creates the drawer's u list and appends the toggle to it. It then reproduces the toggle's sync step itself: it sets the arrow position from n(Gravity.START), logs a warning if the navigation icon is hidden, and sets the drawable and content description. onBackPressed uses d.n and d.b to test and close the drawer.

All of this reads as a hand-written copy of setSupportActionBar, addDrawerListener, syncState, isDrawerOpen and closeDrawer. The activity calls navigationView.setNavigationItemSelectedListener(this). As far as I can tell it has no handler that maps the drawer menu ids to screens, which is probably why the drawer entries do nothing. The fix starts by making the class a real AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener. The public API then does everything the field manipulation did, including the "already has an action bar" check. The sibling activities written alongside this one already use AppCompatActivity and getSupportActionBar(), so the home screen will match them.

For the toggle I'll use an ActionBarDrawerToggle with the existing open and close strings, call drawer.addDrawerListener(toggle), and then call toggle.syncState(). I could keep the explicit arrow and description logic, but syncState already does that work, and a copy would drift out of date. Back keeps its structure: if isDrawerOpen(Gravity.START) is true it calls closeDrawer(Gravity.START), and otherwise it falls through to the existing exit handling.

In onNavigationItemSelected I don't want to copy each card's launch logic. I'll call HA_onClick with the matching card view: HA_cv_con, HA_cv_not, HA_cv_pas, HA_cv_pho, HA_cv_vid and HA_cv_app. That way a drawer entry and its card cannot disagree. Settings starts HomeSettingsActivity and calls finish(), following the pattern the other screens use when returning to settings. After the switch I close the drawer and return true so the item shows as selected.

There are a few edge cases to check:
- HA_onClick probably switches on the view's id. If any card id is missing from the layout, findViewById returns null, so I need to confirm every card exists and that HA_onClick reads only the id.
- The menu ids nav_contacts through nav_settings must exist in the drawer menu resource.
- Switching on R.id values works only because this is the app module, where those ids are constants.
- After Settings calls finish(), the closeDrawer call runs on a finishing activity, which should be harmless.
- Unknown ids fall through, and the drawer still closes.

While I'm here I'll remove the imports that are no longer used (Activity, Log, ArrayList and the short-named classes). Other code that references these types also needs a check.

A test should cover the following:
- The toolbar becomes the support action bar without an exception.
- The hamburger icon appears and opens the drawer.
- Back with the drawer open closes it and keeps the activity running.
- Back with the drawer closed still follows the existing exit flow.
- Each drawer entry launches the same activity as its card.
- Settings opens HomeSettingsActivity and finishes the home screen.
- The drawer is closed after a selection.